Today a newly registered user is not really signed in. The register screen hands the name and password back, but the login screen never completes the login or remembers the user, so the full sign-up-then-login journey goes unchecked. We want a new user to be logged in right after signing up, with the username remembered. That flow should be tested end to end from the login screen, the way a user actually goes through it.

The register test today has a case, registersAndHandsTheNameAndPasswordBackToLogin, that checks only the register screen's own result: the activity finishes with RESULT_OK, the result intent carries "username" and "password" extras, and the toast reads "注册成功". This tests a handoff in isolation. It never proves that the login screen receives that result, logs the user in, or stores the session and username. The behaviour I care about lives on the login side. So I am moving that check into a login test that starts from the login screen's register button and takes the result through receiveResult. The register screen is destroyed before its result arrives, as the system does.

With that journey covered, the old case in RegisterActivityTest is redundant, and I am deleting it. Its Activity, Intent and shadowOf imports then have no use and go too, along with the RuntimeEnvironment import, which nothing in the file uses. The remaining tests still use ShadowToast and assertFalse, so those imports stay. The new login test should pin down that a session is set, that the "code" and "username" preferences hold it, and that a fresh login screen is prefilled with the name but not the password.